In ListActivity, getHora and getDayofWeekString store their result in a local variable only to return it on the next line. Linters flag this, and it adds noise. This is part of a wider cleanup of small warnings across the app. Behaviour must not change.

Both helpers build a Calendar for "America/Sao_Paulo". getHora computes HOUR_OF_DAY times 100 plus MINUTE and puts it in a local `time` before returning it. getDayofWeekString concatenates an empty string with DAY_OF_WEEK into `dayofweek` and returns that. The locals serve no purpose, so I return the expressions directly and leave the computation and the time zone as they are. The same cleanup is happening in AparecidaActivity's copies of these methods.

I could also swap the "" + concatenation for String.valueOf, which is the form AparecidaActivity uses. That gives the same string, but I keep this edit to removing the locals only. The two activities still duplicate these helpers, and merging them would be a larger change than a lint pass. A test can pin down that getHora returns hour*100+minute, for example 30 at 00:30. It can also check that getDayofWeekString returns "1" through "7" for Sunday through Saturday.